When the OTC payment method list refreshes in pick mode, the current selection keeps pointing at stale method objects, and methods that no longer exist stay selected. The selection should reflect the freshly loaded data and drop anything removed, so the user never confirms outdated or deleted payment methods.

In pick mode the activity tracks selected payment methods in `map`, keyed by method id, and the refresh path rebuilds `methods` from the wechat, alipay and other groups of the new `list`. It then clears the adapter and re-adds rows, with an add row placed first. Nothing touches `map`, though. Any edited method keeps its old object in the selection, and a method deleted on the server stays selected even though it has no row. The result handed back would then carry stale or nonexistent entries.

I'll index the new `list` by `getMethod_id()` and walk a copy of `map`'s keys, so I don't modify the map while iterating it. Each id is either replaced with its latest object or removed. Keeping the id-keyed map avoids having to compare objects. Tests should check that an edited method's selection holds the new object, that a deleted method's id leaves `map`, and that outside pick mode `map` is left untouched.